When the drawer home cannot load its categories, for example because the server refuses the connection, the loading dialog closes and the screen stays empty with no explanation. The user should see a short "Please try after sometime" message, as on other screens, so they know the failure is on the network side and can retry later.

Right now `CategoryCallback.onFailure` prints the throwable's message and dismisses `HomeActivity.loadingDialog`, and that is all. Categories and the adapter stay as they were, so a refused connection just leaves an empty list. I'll keep that behaviour and add a short toast with the same "Please try after sometime" text, using the callback's `homeActivity` as the context. Search paging and the view-all list get the same message elsewhere, so the app speaks with one voice. I won't reload anything or keep the dialog open; the user just needs to be told.

In `DrawerTest`, the refused-server case should, once the dialog is gone, wait for the latest toast to carry exactly that text. For the 404 case I'll stop overriding `slider_or_ad`. The slider's request then also lands on the error answer, which probably checks that an empty-bodied slider reply does no harm next to the empty category list. The existing assertion that `recycler_cat` holds zero items stays. Whether a 404 for categories should also show the toast still needs a look in `onResponse`.